When a user picks a content region in the region dialog, the dialog should show a loading state while the choice is being saved. Today the save path applies a state update that belongs to a different screen, so the dialog's state is wrong while the save runs. The side effect also reads a region id field that the region type probably no longer exposes. Selecting a region should build and behave correctly again.

Right now `SetRegionSideEffect.handle` reads `action.region.regionId` and dispatches the tracking event with it before the try block. Inside the try it calls `stateObservable.update(KoinModuleLambda(3))`. Case 3 of that lambda builds another screen's state, not a `ContentRegionState`. Only after that does it call `countryRepository.resolveWith` and send `CloseWithResultAction`. I don't want to pick a different numbered case out of a shared lambda. I'll write the update inline as `{ it.withLoadingState(Result.Loading) }`, the same shape `InitializeSideEffect` is moving to with `Result.Success(regions)`. That way the loading and success states both go through `withLoadingState` on the dialog's own state. The region id read becomes `action.region.id`. The region type is probably `RegionEntity`, and I still need to check that it exposes `id`.

The error path stays as it is: it shows `ShowCommonErrorAction(e)` and then applies `ActionLambda(5,e)`. That lambda needs an explicit cast to `(ContentRegionState) -> ContentRegionState` so `update` accepts it, which matches what `SearchSideEffect` does with `FlagEffect`. I'll replace the `KoinModuleLambda` import with `app.session.Result`.

Tests should pin down four things. Tracking is dispatched with the selected id even when saving throws. The state goes to `Result.Loading` before `resolveWith` is called. The close action is sent only when `resolveWith` returns normally. On a `CommonException` the error effect is sent and the state update still runs.